The legacy pickup repository reads and watches the free pickup's connection info under its own call names, but the store offers only get() and state(). It needs a one-shot read and an observation stream that skips the empty state before the first update.

InfoStore keeps a MutableStateFlow of nullable ConnectionInfo. Today get() suspends on _state.first() and returns whatever the current value is, which may be null. state() exposes the raw StateFlow, so a collector sees the initial null before anything has been stored. The repository probably expects to call the store as first() for a single read and observe() for updates. When it observes, it only wants real pickup state: partner ids, remaining free count and expiry.

I add first() as a thin delegate to get() so both names share one behaviour. I make observe() a filterNotNull view of the flow, typed as a non-null Flow of ConnectionInfo. Changing state() itself would break existing callers that rely on seeing null. The repository's call sites still need a look. A test should check three things: observe() emits nothing until update(), it emits after each update, and first() returns null before any update.